The view models still read repository and preference state through Java-style getter calls, such as getUsableRatingsStateFlow(), getInternetConnectionsLD() and getNewDownloadLD(). The repositories now expose these values as Kotlin properties, so the callers should use property access. This keeps the code idiomatic and consistent, and the project has to compile against the reworked repository API.

ContentBaseViewModel builds usableRatingsLiveData from ratingsRepository.getUsableRatingsStateFlow() and takes internetConnectionsLD from authServicesRepository.getInternetConnectionsLD(). Its getNewDownloads() returns downloadRepository.getNewDownloadLD(). The other view models, DoorwayViewModel and ProfileSettingsViewModel, are being moved to property access on the same kind of API. So I am switching these calls to usableRatingsStateFlow, internetConnectionsLD and newDownloadLD. If a repository declares these as Kotlin vals, the old getter names are no longer there to call from Kotlin, so this has to be done everywhere at once, not file by file.

Behaviour should stay the same. usableRatingsLiveData still wraps the same flow with asLiveData, and internetConnectionsLD is still passed straight through, so this view model never writes it. I am keeping getNewDownloads() as a function, even though it could become a property, so its callers stay untouched. I still need to check that each property returns the same instance the old getter did. A SingleLiveEvent or LiveData that is rebuilt on every read would break observers. A test should confirm that newDownloadLD returns a stable instance and that ratings emissions still reach the LiveData.